Snackbar calls across the app pick their style with bare numbers passed to `setType` (0, 1, 2). A reader cannot tell whether a message is shown as normal, success or error without looking up the snackbar class. The type should read by name at each call site, with every message looking exactly as it does now.

In this view, `showMessage` calls `setType(2)` and the phone-number update snackbar calls `setType(1)`. The same bare numbers appear in many other views: `VerifyOtpView`, `MainView`, `CabServiceTypeView`, `ScheduleRideServiceTypeView`, `DriverAssignedFooterView` and the silent SOS view. Reading their method names, 0 is the plain or informational style, 1 is success (voucher submitted, `showSuccess`) and 2 is error (`showError`, `showErrorMessage`). Nothing stops someone from passing 3, or from swapping 1 and 2 by mistake.

I'll use named constants on `SnappSnackbar` at each call: `TYPE_NORMAL`, `TYPE_SUCCESS` and `TYPE_ERROR`. I need to check whether they already exist; if not, I'll add them. A full enum or sealed type would also make wrong values a compile error, but it would change the `setType` signature for every caller, which is a bigger step.

The one real risk is the mapping. Each constant must equal the number it replaces: normal 0, success 1, error 2. A small test should assert those three values so the styles can't drift. I also need to search for any remaining bare `setType` calls in the files I haven't touched yet.